The adapters log through `Logger2` from `ringcommon.helper`, while the project means to use the standard `Logger` helper in that same package. The adapter classes, `SonTabAdapter` among them, should log through `Logger` so there is one consistent logging entry point across the app.

Right now `SonTabAdapter` imports `Logger2` and, in `releaseSonViewHolder`, calls `super.onViewRecycled(holder)` and then `Logger2.logDebugTagged(TAG, "into onViewRecycled")`. Many sibling adapters have the same pattern in their recycle helpers: `PraiseAdapter`, `VideoTagAdapter`, `SongSheetAdapter` (whose `handleViewRecycled` only logs, without calling `super.onViewRecycled`), both `ReplyAdapter`s, `ClassifyTabAdapter`, `WithdrawAdapter`, `RankWorksAdapter`, `FansListAdapter` and `MessageListAdapter`. Every one of them should move to `Logger`. I'm swapping the import and the call site per file rather than aliasing one helper to the other. That keeps each file explicit about which helper it uses. It also keeps the same method name and arguments, so the tag and message stay the same.

I still need to check that `Logger` in `ringcommon.helper` exposes `logDebugTagged(String, String)` with matching semantics. If it doesn't, these calls won't compile. I also need to search the rest of the project for remaining `Logger2` references before deciding what happens to that class. There is no behaviour to test beyond the build succeeding and the debug line still being emitted when a view holder is recycled.